When creating a new WSDL policy, the list of namespaces offered for the selected operations is built from the wrong source. It comes from the service names rather than from the target namespaces of the imported WSDL files. Users should be offered each WSDL file's target namespace, with no duplicates, so they can pick the namespace the policy actually belongs to.

Right now the namespace-listing code in WsdlPolicyNewAction gets nsList from WsdlInfo.collectServiceNames(wsdlInfos). The list is meant to hold namespaces, but this returns service names, so the choices are probably not the definitions' target namespaces at all. The upgrade branch then compares factory.getTargetNamespace() against that same list, so it can fail to match too. What I actually want is the target namespace of every WSDL file behind the selected infos.

I will walk each WsdlInfo's getFiles().values(), read each WsdlFile's definition through SchemaElementHelper.readDefinition, and take getTargetNamespace(). I skip null namespaces and duplicates, because several files, or several infos, can share a namespace. Insertion order is kept, and the existing try block still covers any read failure. The upgrade handling stays the same. A test should import a WSDL that pulls in a second file with a different target namespace, plus one with none, and check that the list holds each namespace exactly once in the order found. It should also cover upgrade mode adding the factory's namespace when it is missing.